Robolectric test classes each reset the app's singletons by hand before every test, and they disagree. Some reset only the report and tutorial and leave UserSettings values from earlier tests. Every test should start from the same defaults, defined in one place.

Every @Before method in these test classes lists its own resets. ReportActivityTest, ResectionAnomalyActivityTest and MainActivityTest reset PatientReport, Tutorial and four UserSettings flags. MainMenuFragmentTest, TutorialTest, PrivacyTermsActivityTest, AdditionalInfoTest, SBSTypeActivityTest, CreateRecordActivityTest and ARMeasurementActivityTest reset only the report and the tutorial. These singletons outlive a test in Robolectric's sandbox, even though SharedPreferences do not. So a test that flips userPrivacyTermsAccepted or turns off a dialog flag can change how a later test behaves, depending on run order.

I'll write one top-level resetAppState() in the shared test package and call it from every @Before. That is easier than fixing each copy and keeping them in sync. Test-specific setup stays after the call, for example the FileProvider cache clearing in ReportActivityTest, the measurement seeding in SBSTypeActivityTest, locale and touch mode in CreateRecordActivityTest, and the Session fakes in ARMeasurementActivityTest. After that, I'll drop imports that no longer have a use. Some files still use PatientReport or UserSettings elsewhere, so I'll check each one before removing anything.